Picking a member from the mention picker should always make the panel react, even when the mention list ends up unchanged. Right now that notification does not get through, so the UI can miss a pick. Every pick, including a repeated one, should be noticed.

In both pick paths, the lambda sets panel.loading to true and increments panel.mentionVersion by one. It then appends either the display name and a space, or '@', the name and a space, depending on whether the draft already ends in '@'. The second path bumps the counter even when the member is already in mentionMap. The point of the bump is to force a change observers can see. My reading is that the panel's observers now key off panel.selectedTab, not mentionVersion, so bumping mentionVersion probably reaches nobody. The fix is to increment selectedTab the same way in both places and leave the draft and mentionMap logic alone.

Before this is safe I need to check two things. First, every observer of selectedTab should treat it as a pick signal and not as a real tab index. Second, anything else that still reads mentionVersion needs reviewing. The comment above the first bump still names mentionVersion, so it needs rewording too.

A test should pick the same member twice and check that selectedTab goes up each time. It should also check that "hi @" becomes "hi @Name " and that "hi" becomes "hi@Name ".